The ads on/off switch and the StartApp app id live in `Const` as the unclear fields `a` and `b`. Each screen that loads ads checks them, which makes the code hard to read and to change. Give them one clearly named home that every ad-loading screen reads from.

Right now this selection screen calls loadBannerAd, then repeats the banner request on the same adView, but only when Const.a is true. The splash screen passes Const.b to AdsInitializer.initialize, and MainActivity gates its interstitial load and its banner on Const.a. Nobody can tell from the name what `a` means. Some other activities already check AdConfig.showAds, so the same switch is spread under different names.

I'm putting the switch and the app id in one config class in the `unnamed` package, as adsEnabled and startAppId. In this file I only need to import it and replace Const.a in the check and its comment. Behaviour should stay the same as long as adsEnabled keeps the same default as before, so that's the value to check. Every screen that still uses Const.a or AdConfig.showAds has to move over, or the build will fail or the switch will get out of sync. A test should show that when adsEnabled is false, this screen's guarded second banner request and MainActivity's guarded interstitial load and banner are skipped.